The forward test in the compose suite no longer says what it checks. Its header stops at A's own copy naming the sender. It does not mention that the sender line must actually show, or that B's text in the group must show his name (issue 49). The comment on the width check also misstates the history of the cut-off name. The chat picker's done button is also pressed differently from the chat row just before it, so the test may not press it the way a user would. The header, the comment and the button press should all match what the test really covers.

The test opens the chat picker, finds the row with the wanted chat name, and taps it with the `tap` helper. It then finds the view whose click listener is a `SelectionDoneClickListener` and calls `performClick` on it directly. That call runs the listener no matter how the button is laid out or whether it can take a touch. The row gets a tap, so the two steps are inconsistent. The done button is the step that actually sends the forward, so it is the one that most needs to be pressed the way a user presses it. I'll use `tap` for it too. That way a button that is hidden or covered probably makes the test fail instead of passing quietly. I still need to check what `tap` in `ComposeTestSupport` does exactly.

Next, the class Javadoc. It ends at A's copy naming the sender. The test already waits for more than that. It requires the "Forwarded from" line to be shown with a width, and it requires the `nameView` of "Bob in Team" to be shown and to read "Bob", which is the issue 49 check. I'll extend the header to cover both. I'll also say that the copy, read back from the database, can be forwarded again, since that is the scenario the test is meant to cover. I should confirm the later steps actually do that before the header claims it.

The comment on the width await says half of the 320 px screen cuts Bob off. That is not quite right. The cut-off came from the earlier widths, a balloon of half the screen less 40 px. The assertion itself only requires the text to start with "Forwarded from", so the comment should say that "Bob" follows and explain why the test does not require it. I'll leave the predicate unchanged. Requiring "Bob" in it would tie the test to balloon widths that the 320 px test screen makes tight.

None of the assertions change in meaning. What matters is that the picker step now goes through a real tap, and that the awaits still pin down three things: the forwarded cell's link line is shown and begins with "Forwarded from", its `forwardName` is "Bob", and B's group text shows his name. The peer loop that skips B's own texts until one addressed to `to` arrives stays as it is.